The compositeadapter `ViewBindingCell` base class has a new contract, and the cells no longer match it. This one still overrides the old members, so it fails to build against the updated library and is out of step with the other cells being moved over. It should implement the current contract and keep its identity, data, layout and binding behaviour as they are.

Right now `ConvertMilesCell` overrides `stableId`, exposes `data` as `Any?`, gives its layout through `layoutRes`, binds in `bind`, and builds its binding in `createBinding(layoutInflater, parent)`. The updated base class expects `uniqueId`, a `data` typed to the cell's value, `layoutId`, `onBindViewHolder`, and `createViewBinding`, which now also takes a `viewType`. I'm making the same renames here as in the other cells, such as `DetailsTitleCell` and `DetailsValueCell`, so the whole module follows one contract. I'm not adding shims. I narrow `data` to `ConvertMilesValue` because the new generic base supports it, and because any comparison of cell data then works on a real type instead of `Any?`.

Behaviour should not change. The id is still `convertMilesLabel` followed by `convertMilesValue` with no separator. The bound text fields stay the same, and the inflation still uses attachToRoot false. The inflate call in `createViewBinding` still refers to `layoutRes`. I need to check whether the new base class still provides that, or whether it should become `layoutId`. A test should check that `uniqueId` equals the concatenation, that `data` returns the same value instance, that `layoutId` points to `conver_miles_cell`, and that binding fills every label and value view.